The shared path helper in the VFS package uses misleading names: the methods for the "." and ".." entry names read as if they return the current or parent directory, and others are similarly unclear. Callers should get clearer names with no change in behaviour.

When this authenticator lists entries through fs.listEntries, it skips the "." and ".." entries by comparing each entry name with PathUtil.currentDirectory() and PathUtil.parentDirectory(). Those names suggest they resolve a working directory, when they only supply a fixed entry name to compare against. The same confusion affects other helpers on the class, such as name() returning a base name and root() being passed in where an empty starting path is meant. I want the class and its methods to say what they return. I rename the class to VfsPaths, with currentDirName, parentDirName, baseName and emptyPath, and move every caller rather than keep PathUtil as a deprecated forwarding shim. A shim would leave two vocabularies in use.

The values returned should stay the same, so the skip logic here and the CDUP handling in FtpConnectionHandler probably behave as before. The Dropbox, Blob and S3 adapters need the same import and call updates. I still need to search for any remaining PathUtil references, including in tests. A test should confirm that listing still omits the dot entries and that changing to the parent directory still works.